In UrlConfig.buildUrls, the local variable holding the host prefix for the user service is called uPrefix. Its siblings are named apiPrefix, gamePrefix and clickPrefix, so the terse name stands out and is unclear. Please give it a descriptive name that matches the others. The resulting URLs must stay exactly the same for every channel.

buildUrls reads the channel from Preferences and picks a set of host prefixes in three branches: channel a, channel c, and a default. Three of the four locals are named for the service they feed. The one feeding userUrl is just uPrefix, which reads like a fragment of the value ("u", "aau", "ccu") rather than its purpose. I'm renaming it to userPrefix so it lines up with userUrl and with apiPrefix and the others. This is a pure rename inside one method. The variable is local, so there are no callers or other files to touch.

The things to watch are completeness and unchanged values. The declaration, the assignment in each of the three branches, and the userUrl concatenation all have to use the new name. Every prefix string stays as it is. I won't tidy the inconsistent spacing around scheme while I'm here, so the change stays a rename only. A test, if one is added, should pin down that userUrl for channel a, channel c and the default is identical before and after.